The gateway socket code handles message types as bare integers: 1 for request, 3 for void/invoke, 4 for event, with 2 for a result elsewhere. Readers have to rely on trailing comments to know what each number means. These comments already disagree in places ("void" versus "Invoke"), and nothing stops the sending, receiving and parsing paths from drifting apart. I want every place that sets, compares or switches on a message type to refer to one shared, named definition of the four types and of the unknown default. Behaviour on the wire must not change.

In the socket class today, SendMessage switches on GetMsgType() with literal cases 1, 3 and 4 to assign a message ID when one is missing. It then compares against 1 to decide whether to register an invoke via NewInvokeMessage. InvokeRequest, InvokeVoid and InvokeEvent stamp the header with 1, 3 and 4. The receive path repeats the same switch to filter what it processes. It compares against 1 twice more: once to choose between creating a fresh result message and calling MakeResultMessage, and once to set the result code and send the reply. The meaning lives only in comments.

The cause is simply that no single definition of the type codes exists. CMXGUTIL builds its name-to-code map with the same literals. IXGMsgMessage checks and sets 2 for results. So the numbers are duplicated across at least three classes. I'll use a CMXG_MESSAGE holder with REQUEST, RESPONSE, INVOKE, EVENT and UNKNOWN as int constants. I'm choosing this over a Java enum because the header's SetMsgType/GetMsgType take and return ints, and the switch statements need compile-time constants for case labels. Static final ints with literal initializers satisfy both without touching the header API or any serialization code. An enum would force conversions at every boundary.

The values must stay exactly 1, 2, 3, 4, and 0 for unknown. GetMsgType in CMXGUTIL currently falls back to 0, so UNKNOWN has to be 0 or lookup of an unrecognized string would change meaning. The default branch of the receive switch, which returns early, must still catch anything outside 1, 3 and 4. That includes 2, so responses keep flowing to their existing handling. I'll keep the comments next to the cases for now, even though "void" maps to INVOKE. That naming mismatch is worth a later tidy-up.

Beyond this file, the CMXGUTIL map entries and its GetMsgType default need the same treatment, as do IsResultMessage and MakeResultMessage in IXGMsgMessage, so RESPONSE is defined once. Other callers of SetMsgType or GetMsgType with literals probably exist elsewhere in the project and still need a search. GetMsgTypeString likely relies on the same map and should come out consistent.

A test should pin the numeric values: REQUEST is 1, RESPONSE is 2, INVOKE is 3, EVENT is 4, UNKNOWN is 0. It should check that CMXGUTIL.GetMsgType maps each name to its constant and returns UNKNOWN for an unknown string. It should check that InvokeVoid and InvokeEvent leave the header at the expected type. It should also check that MakeResultMessage produces a message for which IsResultMessage is true.